The download URLs for syllable tables, lessons and story zips are built by calling Md5Utils.genEncryptionURL in many screens. That URL-encryption helper should live in one agreed utility, and every caller should use it. The downloaded file names must stay exactly as they are now.

Right now ARSyllableTablePageFragment builds its key as the language code, then "/z/", then the table zip name. It passes that key through Md5Utils.genEncryptionURL to get the URL for its DownloadItem. The Korean, Japanese, English and German screens, the lesson presenters and SyllablePopup all do the same thing with their own object paths. I want one helper to own this, so I'm moving every caller to DimenUtils.encryptUrl. That function probably still needs a look, to confirm its output matches genEncryptionURL for the same input.

The object paths and the plain file names handed to DownloadItem stay unchanged. Only the helper call changes, along with the imports. In some files there is a stale Md5Utils import to drop. Others only gain the new import, and they probably need a check for any Md5Utils import left behind.

LessonTestPage passes a quoted string literal into hashedConcat, not a call. Its text changes, but it is still a literal. A few comments still mention genEncryptionURL and need updating.

A test should pin down that encryptUrl gives the same URL genEncryptionURL gave for a sample key such as "encn/z/encn-zy.zip".